When the game menu takes the table's place while the hand advice pop-up (count 96) is up, the advice is hidden and its content goes back to its layout place. But the table's kept soft-key texts, which are handed back to it, keep their old contents. The next pop-up then appends its labels to stale text, so the soft keys show wrong or doubled labels. The kept soft-key texts should be emptied in this case too, the same as when a pop-up closes normally.

In clearState, a node with count 96 (the hand advice) only gets hidePopup. That puts the content back at its layout place, but nothing resets the TextBuffers in slots 3 and 4 of the table. The normal close path further down already handles this. After hidePopup and ActionDispatcher.updateLinks on the screen, it loops over slots 3 to 4 and gives each TextBuffer a fresh one-element chars array. ComponentUtil.rotateQueue appends the current labels to those buffers for the next pop-up, so anything left over stays at the front of the new labels. When the menu replaces the table, the buffers are handed back with their old text still in them, and the leftovers appear.

I will pull the loop out into a small private helper and call it from both places. On the normal close path it runs on screen. In clearState's count-96 branch it runs on (CardGame) node.slots[1], which is probably the table that owns the advice. I want to confirm that slot 1 of the advice node really is the table, and not a container between them. I choose a shared helper over copying the loop because the two paths must reset the same slots in the same way, and a second copy could drift. The instanceof check stays in, so a null or non-TextBuffer slot is skipped as before. I also need to update the comment above clearState to say the texts are emptied.

A test should show the advice, switch to the game menu, come back, and open another pop-up. The soft-key labels should be exactly that pop-up's labels, with no leftover text. A second check should confirm that the ordinary close path still empties the buffers as it does today.